The request interface in the account request callback package is named `Call2`. The name says nothing about what the type is, and readers of `RequestHolder`, `ApiRequestBase`, `RequestFactory` and `OkHttpTask` cannot tell what it stands for. It should get a descriptive name, with the same behavior everywhere it is used.

Today `RequestHolder` keeps a public `Call2 request` field and takes a `Call2` in its constructor. `ApiRequestBase` implements `Call2<T>`. `RequestFactory.create` returns a `Call2`, and `OkHttpTask.OkHttpTaskBuilder` passes one to `super` and returns it from `build()`. The name is unclear and hides that this is the account request abstraction the whole package is built around. I am renaming the interface itself rather than adding an alias or a wrapper type next to it. A second name would leave two ways to refer to the same thing, and `ApiRequestBase` and the builders would still need updating anyway.

This is a pure rename. The field, the constructor, the factory return type and `build()` change only their declared type. The interface's own file has to be renamed too, and every other import of the old name probably still needs a search, since a missed import will break the build. No test should be needed beyond the build compiling and existing request flows still working through `RequestFactory.create`.